The composables in the role selector and the screens around it take their callbacks as the project's own single-argument and no-argument interfaces (Transform, Producer, Callback1, Callback0), while other code uses Kotlin's standard function interfaces. Because of this, lambdas cannot move cleanly between the two sides, casts are scattered everywhere, and callers on the Kotlin side cannot pass ordinary functions without wrapping them. The wanted outcome is that these composables accept and pass along standard Kotlin zero- and one-argument functions, with no change in behaviour.

Right now RoleSelectorContent stores onSelect as a Transform. It builds two remembered TransformCaller wrappers from onSelect, tagged 8 and 9. It casts each wrapper to Producer before handing it to RoleSelectorKt.roleButton, one for the self button and one for the others button. The slider branch does the same kind of thing: it casts the remembered offset block to Transform for ImageLoader.offset and the click block to Producer for ClickableKt.clickable. The callback types in this file are therefore the project-specific interfaces, and every call site depends on them.

The problem is that the callee signatures are moving to kotlin.jvm.functions.Function0 and Function1. GuideDisplay.ItemListWithMore now takes Function0 and Function1, and ItemComposable and FundDetailLambda are switching their fields and constructor parameters the same way. If this file keeps casting to Producer and Transform, it will stop matching roleButton, offset and clickable once those accept the standard types. It also forces anyone who constructs RoleSelectorContent to supply a Transform rather than a plain Kotlin lambda.

I could keep the custom interfaces and adapt them at the boundary, but that would add wrappers on every call and leave two parallel function hierarchies. A straight type swap is simpler. I change the onSelect field and constructor parameter to Function1, change the Producer casts to Function0, and change the Transform cast on the offset block to Function1. The remembered-value logic stays as it is. The composer's changed and remember checks and the byte tags passed to TransformCaller and ImageLoaderRef are untouched, so recomposition behaviour should not shift.

One edge case needs care: the cast targets are objects created here, namely TransformCaller, ImageLoaderRef and whatever clickBlock holds. Those classes must now implement Function0 or Function1, or the casts will fail at runtime with a ClassCastException instead of at compile time. I still need to confirm that TransformCaller implements Function0, that ImageLoaderRef implements Function1, and that the click lambda class implements Function0. TransformCaller also has to call onSelect through Function1.invoke. Callers that build RoleSelectorContent must pass a Function1, and roleButton, ImageLoader.offset and ClickableKt.clickable must take the new types, so those still need a look as well.

A test should render the role selector in mode 0 and check two things: tapping the self button calls onSelect with the value the self button carries, and tapping the others button calls it with the value the others button carries. It should also check that exactly one of the two buttons is highlighted. In the slider mode, the test should confirm that the knob offset follows the slider state and that a tap reaches the click handler. Both checks guard against a wrapper class that was missed in the retyping and would fail its cast.